The currency seeding routine in the database helper is hard to read because its local variables have cryptic or misleading names. The parsed JSON root is called obj, the array is curr, each element is c, and the ContentValues for each row is CURRENCY1, written in upper case like a constant and numbered for no clear reason. Anyone maintaining how currencies are loaded from assets into the CURRENCY table has to decode these names first. I want clear, conventional local names, with no change to parsing, inserted rows or error handling.

loadCurrenciesData builds a JSONObject from the asset text and pulls the "currencies" array. For each element it logs the "cc" value and reads "name", "cc" and "symbol" into a HashMap. A second loop then turns each map into a ContentValues and inserts it into CURRENCY. The column mapping is odd: name goes to countryName, cc to currencyName and symbol to currencySymbol. That mapping is documented in a comment and I am keeping it exactly. A JSONException is caught and printed rather than rethrown, so onCreate still completes.

The fix is only renaming. obj becomes json, curr becomes currencies, c becomes entry, and CURRENCY1 becomes cv. CURRENCY1 misleads most, because upper-case names in Java suggest a constant, and the "1" hints at some sibling that doesn't exist. cv is the usual short name for ContentValues in Android code. I considered going further: dropping the intermediate HashMap list and inserting straight from the JSON loop, or fixing the column mapping. Either would change behaviour or scope, so I'm leaving both alone. The "Details-->" log tag and the string keys stay as they are.

All of these names are local to the method, so nothing else in the project needs to change. I only have to check that the new names don't shadow a field: json, currencies, entry and cv must not collide with members of DbHelper, which I still need to confirm. A test would seed a fresh database from the assets and check that CURRENCY holds one row per JSON entry, with name, cc and symbol in countryName, currencyName and currencySymbol, the same as before.